The dependency-injection factories and member injectors each import a provider type called Provider2, and it comes from several different packages (inject, provider, providers, br, di). They should all use the standard javax.inject.Provider that Dagger expects. That gives one consistent provider abstraction, so these classes interoperate with Dagger-generated code and don't depend on scattered ad-hoc types.

CategoryQueryProvider implements Factory<GetSingleCategoryUseCase>. It holds a Provider2<GetCategoryUseCase> from inject.Provider2, takes it in both the constructor and the static create method, and calls queryProvider.get() when it builds the use case through proxyProvideCategoryQuery. The only thing it uses from the type is get(). So I can switch to javax.inject.Provider, which has the same get() contract. That is the type Dagger's Factory already works with. Adding an adapter around Provider2 is the other option the code suggests, but it would keep the odd type alive for no gain.

Callers of create and of the constructor now have to pass a javax.inject.Provider. The sibling factories (CategoryUseCaseProvider, CategoryRuleProvider, PresenterFactory, ProductPresenterFactory) and the member injectors need the same swap. Whoever wires these together, probably the component, still needs a check for leftover Provider2 references. A test should confirm that get() on the factory delegates to the supplied provider's get() and passes the result to the module.